Today any uncaught exception makes the app restart itself, with nothing logged. If the crash happens during startup, before initialization finishes, the restart fails the same way and the app loops endlessly. Startup crashes should surface normally, and every crash should be logged.

Right now restartHandler ignores both the thread and the throwable and always calls restartApp(). Nothing is logged, so the crash cause is lost. Worse, if the failure happens in onCreate, for example in initLogger, initFresco or Bugly.init, the restarted process hits the same failure again and again. The fix is to remember whether startup has completed. I'll keep a @Volatile startupFinished flag and set it right after Bugly.init, because the handler can run on any thread. I'll also capture the platform's default handler when the property is initialized, which is probably before our handler is installed, though I still need to check where and when it gets installed.

Before the flag is set, I hand the crash to the default handler so the system shows its normal crash behaviour. If no default handler exists, I kill the process. After startup, the existing restart behaviour stays. I log with Log.e first in both cases, because our own logger may not be set up yet. A test should show that a throw during onCreate does not restart the app, and that a crash after startup still does.